The offline map service holds a few single-use local variables that clutter short methods, such as the metadata encoding block and the end-of-download broadcast. It should be tidied so that it reads more directly, as part of a wider cleanup pass, with behaviour left exactly as it is.

In the metadata block, the service builds a JSONObject holding the region name, stores its string form in a local `json`, and then encodes that with JSON_CHARSET into `metadata`. In `broadcastEnd`, it builds an Intent for BROADCAST_OFFLINE_PROGRESS_DONE in a local and passes it straight to `sendBroadcast`. Neither local is used anywhere else, so each only adds a line and a name to keep track of. I will inline both. The encoding stays inside the same try block, so any exception from `toString` or `getBytes` is still caught and logged in the same way.

I am not pulling the metadata encoding out into a helper, because it is a single expression. `broadcastProgress` is also left as it is, since it probably adds extras to its intent and needs the local. Similar cleanups in other classes, such as dropping two redundant `String.valueOf` calls and a duplicate Mask local in the drop-down adapter, go along with this. No behaviour changes, so existing tests of the metadata and the done broadcast should pass unchanged.